The settings screens use several different helpers, spread across two utility classes, for the same step: writing a layout node's composite key hash when it is first inserted or when the stored value differs. In this feeding-settings content the sentinel from `Composer.Companion.getEmpty()` is also held in a `SnapshotMutationPolicy` variable, which is the wrong type for that value. I want this file to use the same shared key-hash call as the other screens, and the sentinel typed correctly, so that it builds cleanly and behaves the same.

This content lays out nested nodes. For each one it sets the measure policy and composition locals. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, it calls `BabyUtils.updateCompositeKeyHash` with `SetCompositeKeyHash`. After that it sets the modifier. Related screens make the same call through `BabyUtils.setCompositeKeyHash` or `ComposeOutlines.setCompositeKeyHash`. Keeping three names for one operation lets them drift apart. Separately, `Composer.Companion.getEmpty()` is the sentinel for "nothing remembered yet". It is compared by identity against `rememberedValue`, so it belongs in a plain `Object` variable, not a `SnapshotMutationPolicy`.

I'm pointing both key-hash sites here at `BabyUtils.emitNodeWithModifier` and passing the same arguments. The other screens are moving to that same helper. The alternative is to keep `updateCompositeKeyHash` and rename the others to match it, but `emitNodeWithModifier` is the name they are converging on. The guard stays as it is, so the hash is still written only on insert or mismatch, and `Updater.set` with `SetModifier` still runs afterwards. For the sentinel I only change the declared type to `Object`. The `changed || rememberedValue == empty` check and the handlers that are rebuilt when `navController` changes keep their logic.

Other things still need a look. I need to confirm that `emitNodeWithModifier` has the `(int, Composer, int, Function2)` shape these calls expect. I also need to check whether the old helper names are still referenced anywhere before anyone deletes them. Checks should pin down that the module compiles. They should also pin down that on recomposition with an unchanged key hash the helper is skipped, and on first insertion it runs. Finally, the `navController`-dependent handlers should rebuild only when `navController` changes.